In the search screen, typing quickly can show hints for old text. Each keystroke starts a hint request, and whichever response arrives last fills the hint list, even when it belongs to text the user has already changed or cleared. Hints that were cleared can also come back. The hint list should only ever show results for the text currently in the search box.

Right now every hint request's callback acts on whatever result comes back. If the result is non-null with code 0 and non-null data, it fills `hintAdapter` and shows `rvSearchHint`. Nothing ties a response to the text it was requested for. A slow response for "ab" can therefore overwrite the hints for "abc". A response that lands after `clearHints()` has emptied the list, for blank or invalid input, can make the list visible again. The existing last-request text only stops duplicate sends. It does not say which response is still wanted.

I'll keep a `hintQuery` field holding the text whose hints are awaited. I set it just before firing the request, and `clearHints()` resets it to null. The callback compares its captured `content` with `hintQuery` and returns early on a mismatch, so stale results, and any stale error handling, are dropped. Cancelling the earlier Retrofit call would also work, but that depends on the wrapper behind `apiRequest.a`, and I'm not sure it exposes cancellation. A plain comparison is simpler. A test should fire two queries, complete them in reverse order, and check that only the newer one's hints appear. It should also check that a response arriving after a clear keeps the list hidden.